The carousel debug decoration is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks named only `c` and `d`, and writes colours as bare negative integers. Its comments refer to those single-letter names, and one describes values the code no longer reads. Please make the class read as an ordinary RecyclerView item decoration, with meaningful callback names, named colour constants and comments that match the code. Drawing, colours and the stored-task behaviour must stay exactly as they are, so the debug keylines and deferred tasks keep working.

Right now `CarouselDebugDecoration` extends `t0_2` and overrides two methods, `c(RecyclerView)` and `d(Canvas, RecyclerView)`. The class has two modes. In mode 1, `c` runs the task stored in `primary` as a Runnable. In mode 0, `d` walks the `KeylineItem` list in `secondary` and draws a vertical line at x = 0 for each item. The line runs from the carousel's `E()` value down to the layout manager's `mHeight` minus its bottom padding. The layout manager is held in a local of type `w0_2`, reached through a cast to `CarouselLayoutManager`. Colours appear as -65281 in the constructor and as -65281 and -16776961 in the blend.

Nothing here is broken. The problem is that none of it reads like the framework it belongs to. `t0_2` plays the role of RecyclerView's item decoration, and `c` and `d` sit where `onDraw` and `onDrawOver` belong. The two integers are just opaque magenta and opaque blue. The javadocs repeat the single letters, so they explain nothing. The inline comment says the line ends at "o minus B()", but the code actually uses `mHeight - getPaddingBottom()`.

My plan is to make the class extend `RecyclerView.ItemDecoration` and rename the overrides to `onDraw` and `onDrawOver`. The `@Override` annotations then only compile if the base class really declares methods with those names and parameter lists. That means the base type and its callers probably change in other files as well, and I still need to confirm that. I'll type the layout manager local as `LayoutManager` from `app.list.prefetch` and drop the `w0_2` and `t0_2` imports. Since I'm only reading `mHeight` and `getPaddingBottom()`, assigning `parent.getLayoutManager()` directly should work without the cast. Whether `getLayoutManager()` returns that type is something I need to check. The `cutoff` line still needs its `CarouselLayoutManager` cast to call `E()`, so I'll leave it alone.

I could add a local constant for the colours, but `Color.MAGENTA` and `Color.BLUE` already exist and are exactly 0xFFFF00FF and 0xFF0000FF, the same values as -65281 and -16776961. The `alpha`, `red`, `green` and `blue` blend therefore gives the same channels as today. The blend with a blue weight of 0 still works out to plain magenta. I'm not changing that arithmetic, only how the colours are spelled. I'll also update the javadocs and the inline comment so they name `onDraw`, `onDrawOver`, and the height minus bottom padding.

Behaviour has to stay the same in both modes. The no-argument constructor still sets up a magenta paint with stroke width 5 and an empty unmodifiable list. With that list empty, `onDrawOver` loops zero times and draws nothing. The `(ViewModelProvider, PendingTask)` constructor path is unchanged, and `onDraw` in mode 1 still runs `primary`. Anywhere that calls or overrides `c` and `d` on this class, or on the shared base class, has to move to the new names. Any other subclass of the old base probably needs the same rename, which I still need to check.

A test should confirm a few things. After the no-argument constructor, the paint colour equals `Color.MAGENTA` and the stroke width is 5. `onDrawOver` with an empty `secondary` makes no draw calls. With one keyline item, it draws a single line at x = 0 from `E()` to `mHeight - getPaddingBottom()` in magenta. In mode 1, `onDraw` runs the stored task exactly once.